The change-name dialog no longer matches the renamed dialog base class or the certificate activity it updates. It still uses the old context field, lifecycle hook and close call, and writes to the old activity field, so it breaks the build. It should work the same as before against the current names.

Right now the dialog fills `edtChangeName` with the default-name string when the name is empty, using `dialogContext`. It overrides `onDialogReady` and calls `closeDialog()` on both save and cancel. On save it sets `activity.certificateInfo.name` even when `certificateView` is null. The base dialog and the activity have probably moved to `context`, `initView`, `dismiss()` and a `config` field. DialogChangeBMI shows the same renames to `context`, `initView` and `dismiss()`. So this dialog needs to follow suit. I would rather update the call sites than add old-name aliases back into the base class. Aliases would keep two vocabularies alive across every dialog.

I still need to check that `closeDialog()` did nothing beyond dismissing. If it did something extra, plain `dismiss()` would quietly drop it. Behaviour otherwise stays the same. An empty name still shows the default resource. The name is still stored when `certificateView` is null, and `tvChangeName` is still null-checked. Tests should cover three things. Save updates the view, `config.name` and `tvChangeName`, then closes. Cancel closes without changes. An empty name shows the default text.